When syncing an insemination action, two things go wrong. If resolving the offspring breed throws, the breed database session is never released. The replay step that updates the entity with the surviving local id and server id also runs in the wrong case: it should run only when other actions depend on this one, but today it runs only when none do.

Today the breed lookup opens a session with DatabaseManager.openSession, calls BreedSync.resolveBreedId, sets offspringBreedId, and only then calls breedSession.release(false). Any exception from the resolve or the setValue skips the release, so the session is left open. I'll wrap the resolve and the setValue in try/finally so release(false) always runs, keeping the same release flag. I won't restructure further, because the comment says the session is released once the id is set on the entity, and try/finally keeps that order.

The second problem is an inverted condition. The intent says replay exists for dependent actions, but the comment says it runs only when no other action depends on this one, and the check is action.getDependentActions().isEmpty(). I'll negate it and fix the comment to say "when other actions depend on this one". Tests should check two things: the session is released when resolveBreedId throws, and the entity gets _id and the syncId set only when dependent actions exist, not when there are none.